Water logged in the app never reaches Google Fit. Once the user has connected Google Fit, each day's water from a given day onward should be sent to their Google Fit history as that day's hydration, in litres. Without this, the Fit record is incomplete.

The water export needs a way to read the user's water entries from a starting point. ConsumableDao already saves goals through AppUtils.executeInTransaction, but it has no query that returns water rows for a user from a given time. It needs a suspend-style read that selects userId, date and quantity from consumables, filtered by userId, by the WATER type code from ConsumableTypeConverter, and by date at or after the start, ordered by date ascending. It should run through executeInTransactionCancellable with a cancellation signal, the same way the other read queries do. The mapping would use ConsumableQueryCallable kind 2 to build ConsumableWater objects. That kind still needs checking, so I should confirm it reads those three columns in that order.

The tricky part is the bound. Dates are stored as UTC midnight of the day, but callers pass an epoch-millis instant. If I compared the raw instant, the start day's own entry would be dropped whenever the instant falls after midnight. So I first turn the instant into a LocalDate in the system zone, then into epoch millis with LocalDateConverter, and bind that. A test should check that the first day's water is included, that other consumable types are left out, and that rows come back in date order.